Null-to-empty string handling goes through an opaque helper, `ahby.bH`, whose name says nothing about what it does. Readers have to look it up every time. Calls like the reel error-code path should use a clearly named, standard null-to-empty routine so the intent is obvious. Behaviour must stay the same.

In CallbackRunnable's reel error path, the error code is built by passing `reel.errorMessage` through `ahby.bH`. The same helper turns up across the codebase wherever a possibly-null String has to become non-null. Examples are the WebView host logging, the paragraph text layout and the search query submit. There is also a sibling `ahby.bI`, used in the chrome client as a null-or-empty test. These names hide their purpose. Guava's `Strings.nullToEmpty` and `Strings.isNullOrEmpty` say exactly what is meant, and Guava is already a dependency here, since `com.google.common` imports appear alongside. So I switch each call site to them rather than renaming or wrapping the local helper.

This only preserves behaviour if `bH` really maps null to "" and leaves every other value unchanged. I still need to confirm that before I trust the swap everywhere. Each touched file needs the `Strings` import. Afterwards I should look for any remaining `ahby.bH` and `ahby.bI` callers.

A test on this path should cover both cases. A null `errorMessage` should give an empty error code. A non-null message should pass through unchanged. The existing logic that bumps a zero `errorNumber` to 1 is untouched.